Cleaning app cache removes each app's whole Android/data/<package>/cache folder rather than just what is inside it. An app can expect that folder to still exist afterwards. Cleaning should empty each installed app's cache folder and leave the folder itself in place.

Today scanAppCache lists the names in each package's cache folder only to skip packages whose cache is missing or empty. It then builds the CleanItem with Collections.singletonList(cache). Whatever deletes an item's files therefore deletes the cache directory itself. The item also identifies itself by that folder, so every app-cache item's first file is named "cache". I want the item to carry the folder's contents. So I call cache.listFiles() once and use the result both for the empty check and, through Arrays.asList, as the item's file list. Subfolders in the cache become entries of their own, and deleting them should recurse as it does now for the whole folder. I still need to check that.

listFiles() returns null for a folder that is missing or not readable, and the null check still skips those. The reported size stays sizeOf(cache), which equals the size of its children, and enterFolder(cache) is unchanged. Arrays.asList gives a fixed-size list, so I need to check that CleanItem never adds to or removes from its files. A test should build a cache holding a loose file and a subfolder next to a files folder. It should check that the item's first file is a child of cache, not cache itself. After a clean, the cache folder should still exist and be empty, and files/ should be untouched.